When the search database migration starts, the work request and the LiveData that observes its state should come from the same WorkManager instance. Today the code fetches the WorkManager twice through the delegate. If the two calls ever return different instances, migration progress can go unobserved and the prefs never reach Success.

Right now, when migrationPrefs says the migration is not done, I build a OneTimeWorkRequest. I call workManagerDelegate.getWorkManager() to enqueue it, then call it again to get getWorkInfoByIdLiveData(request.id). That state LiveData drives the later observation on a CoroutineScope over ioDispatcher. If the delegate hands back a different instance on the second call (a new mock in tests, a lazily rebuilt instance, a different configuration), the LiveData may be tied to a manager that never saw the enqueue. Then the state stays empty.

The simplest fix is to resolve the WorkManager once into a local and use it for both the enqueue and the LiveData lookup. I don't want to cache it as a class field, because the delegate may deliberately defer initialization. Nothing downstream of stateLiveData needs to change. A test should stub the delegate to return a given WorkManager exactly once. It should verify that enqueue and getWorkInfoByIdLiveData are both called on that instance with the same request id.